The account tests cover registering, but nothing checks that the register screen actually verifies the SMS code. A user who types the wrong code should see the "验证码错误" toast and stay on the register screen. Typing the code the server sent should move them on to the password screen. Without a test for this, a regression could let anyone register a phone number they don't own.

Today the account tests prove that registration ends with a stored user and a matching token. They never drive the register screen itself with a bad code, so nothing pins down that the SMS check happens before the user moves on. I want a test that opens LoginActivity, taps tv_register, and opens RegisterActivity from the started intent. It then types PHONE and taps tv_send. It waits until server.accounts.lastCode(PHONE) is set, because the send is asynchronous.

The wrong code must be wrong for certain. I use "000000" unless that happens to be the real code, and "111111" in that case. After tv_next, the test waits for the "验证码错误" toast. It then asserts that shadowOf(register).getNextStartedActivity() is null, which catches a screen that shows the toast but navigates anyway. Robolectric's Shadows.shadowOf needs a static import for this. Last, the test types the real code and expects PasswordActivity to be the started activity. I reuse the existing open, click, type, waitUntil and started helpers and don't change them.